In the command manager, some local variable names do not say what the variables hold, and they slow down anyone reading the disk-info and folder-key code. In GetDiskInfo, the array of disk root names (fixed, removable, network) is named as if it held suffixes. In the folder-pair logic, the flag that decides whether a parent key gets a hash suffix has a name that does not explain that role. Please give both names that match their purpose. Behaviour must stay exactly the same: the same disk info strings and the same folder keys.

GetDiskInfo builds a local array from CFileExplorer.FIXED_DISK_NAME, REM_DISK_NAME and NET_DISK_NAME. For each parsed line it takes the entry at index i-1 and uses it as the first field of a part such as "/fixed;120 MB;500 MB;". The array is named strSfxArr, but its contents are the disk root names, and they sit at the front of each part, not the end. Calling them suffixes misleads the reader, so I am renaming the array to strDiskNames. The index expression, the DELMS_SCOLON delimiter and the order of the entries stay as they are.

Further down, the code splits each path on "/" and builds a parent key and a child key. It uses an int named iAdders. It is set to 1 first. It is cleared to 0 when the first name matches one of the roots (fixed, removable, network, stream in or stream out) and the split has four parts, which is when strFolderNames.length-1 equals 3. Only when it is non-zero does the code build the hash-suffixed prefix for the parent key. So the variable means exactly one thing: whether to add the hash suffix. The new name is iAddSuffix. I am keeping it an int and keeping the "!= 0" test, and not turning it into a boolean. That way the control flow stays identical and this stays a pure rename. Converting the type could be done later as a separate step.

Both names are locals inside their methods, so there is no outside caller or reflection to worry about. The rename must still reach every use of each name: all five root-match blocks that clear the flag, the initial assignment, and the final check. I also need to make sure neither new name shadows or collides with an existing field or local in the same scope. strDiskNames might be close to something in the class, so a quick search for it is worth doing before settling on it.

This fits with the naming cleanups across the project. In CFileExplorer, remdrst becomes NetDriveBox and the rd/cp/wf disk flags become fFixedDisk, fRemDisk and fNetDisk. The channel classes and TCmdProcessor get similar renames. None of those touch this file's interface, and nothing else here has to change with it.

Since nothing should change at runtime, a test should pin down the outputs. For GetDiskInfo, a sample with several lines should give the same ordered "/fixed;…", removable and network entries with the used and total fields in the same places. For the folder-pair logic, a root-level path such as "/fixed/music/x" should keep the bare "/fixed" parent key with no hash. A deeper path such as "/fixed/music/rock/x" should still produce the "music^" plus hash("fixed") parent key. Stream in and stream out roots should be covered too.